The report form plugin wraps primitive values in explicit boxing calls before they reach Long variables, QFilter conditions and similar places. Examples are Long.valueOf around getLong results and Boolean.valueOf(true) in a filter. The wrapping is noise: the compiler already autoboxes these values. We want the redundant boxing gone so the code reads cleanly and matches the same cleanup in the other report plugins, with no change in behaviour.

In InputOutputRpt, the method that fills mulperiod reads org and costAccount ids through getLong("id"), which returns a primitive long. It then wraps each one in Long.valueOf before storing it in a Long local. The current period from the cal_sysctrlentity query gets the same treatment. The cost-account filter builds isInitFilter with Boolean.valueOf(true), while the filter next to it already uses Boolean.TRUE. Assigning a long to a Long autoboxes through Long.valueOf anyway, so the explicit calls add nothing. Passing a boolean literal into QFilter's Object parameter boxes to the same Boolean.TRUE instance. I will simply drop the wrappers rather than change the locals to primitive long. Keeping them as Long means the QFilter arguments and the objects[0] element in mulperiod stay exactly as typed today. I also considered Boolean.TRUE for isInitFilter to match its neighbours, but a plain literal is the smaller edit and gives the same object.

There is no new null risk. getLong returns a primitive, so nothing unboxes a null, and the existing null checks on org, costAccount and res stay in place. The same cleanup applies in the other report plugins that pass getLong results, a boolean to setEnable, and Character.valueOf('A') to datatype filters. A test only needs to confirm that the filters and the mulperiod value are unchanged, with the same ids and the current period still set as a one-element array.